The sign-up bind-phone screen no longer builds against the shared phone-number base class and the confirm-verify dialog helper. Both now use different member and parameter names. The screen's title and the confirm/cancel handling of the SMS-verification dialog need to keep working unchanged.

SignUpBindPhoneNavFragment extends PhoneNumberFragment. It supplies its title through an overridden getTitleText() function that returns signup_bind_phone_title. It calls rxShowConfirmVerifyDialog with named lambdas onConfirm and onCancel. The sibling SignUpSetPhoneNavFragment now overrides titleText and buttonText as read-only properties. That suggests the base class exposes these as abstract vals, so the old override probably no longer matches anything. The dialog helper's callbacks are probably now named onConfirmed and onCanceled.

I'll follow the property shape instead of keeping a function beside it. A getter-backed val calls getString on each read, just as the function did, so resource lookup timing stays the same. Renaming the named arguments keeps the behaviour: confirming calls showVerifySms(this), cancelling calls onBindPhoneCancel() and leaves the user on the screen. Every other PhoneNumberFragment subclass and caller of the dialog helper still needs a look. A test should check the displayed title and that each dialog button triggers the right callback.